Generating the PDF fails whenever an item has no second tax (Impuesto2) set. The empty value throws and aborts the whole document. An item with a blank Impuesto2 should be treated as having zero second tax so the PDF still gets produced.

In the per-item loop of PasaraPDF, every numeric field goes through Double.parseDouble. The existing comment already says an empty or non-numeric value throws and kills the whole PDF. Impuesto2 is often left blank for items that carry no second tax, so a perfectly normal item breaks generation. I'll special-case only that field: if the string length is zero, use 0, otherwise parse as before. I won't wrap everything in a broad try/catch or default all fields, because a blank price or quantity probably signals real bad data and should still fail loudly. I'll update the comment so it names Impuesto2 as the exception.

Edge cases: a null Impuesto2 would still throw on length(), and whitespace-only or non-numeric values still throw. Whether the getter can return null needs a look. A test should show that an item with an empty Impuesto2 produces a PDF with zero second tax, and that a blank PrecioVenta still fails.